The vehicle-delete request always goes to a backend address fixed in the code, like the app's other REST calls. People running their own server cannot point the app at it. The server address should be configurable from the Settings screen and used by every request, with the current backend as the default.

TagDelete builds its request URI by concatenating a hard-coded base address with "/vehicle/delete/" and the vehicle id. The id is appended as is, so it must already be URL-safe. Nothing else about the call needs to change. The fix is to read the base from Preferences through a new retrieveServerUrl() accessor that falls back to the existing address when nothing is stored, then append the same path. Preferences already wraps the app's shared-preference file, and PreferencesActivity writes to that same file, so reading it there makes more sense than adding a constant or a separate config class. I construct it from the context the method already uses.

The same edit applies to TagGetAllVehicles, SendMessage and TagCreation. One edge case needs a look: a stored URL with a trailing slash would produce a double slash, so the setting's description or validation should probably say not to include one. A test should pin the default URI, and should check that a stored value replaces the base while the path and id stay unchanged.